CertPinningTest carries its own before-and-after hook that wipes the certificate pinning configuration, which is read once per process. Any other test that touches pinning has to copy that hook or inherit leftover state. Every test should start from a clean pinning configuration automatically.

Today CertPinningTest has a method, forgetConfiguration, annotated with both @Before and @After. It uses reflection to set the static verifications field of CertPinningConfiguration to null and to clear its verificationMap. That keeps each test independent, because the configuration is otherwise read only once per process. The test already uses the AppSession rule, and that rule already resets other process-wide state, such as the TotpQueryBuilder time-sync guard. The pinning reset belongs beside that reset, so every test using the session gets it without copying the hook.

I am moving the two reflective resets into AppSession's reset. There I load the class by name with Class.forName, matching how the TOTP guard is handled. Once that is in place, the local method and the now-unused Before and After imports in CertPinningTest can go.

One thing still needs checking: whether AppSession runs its reset both before and after each test, as the old hook did. If it runs only before, later tests still start clean, but state may persist after the last test.

The existing pinning test is the check. A pinned host that presents a different certificate must still be refused. It should also pass whether it runs alone or alongside the other tests.